Code outside FeedHomeFragment cannot reach several of its members because they are private: the scroll listener and item decoration lazies, the tag-linked product sheet, the home view model getter, the artist-product and story-detail navigation helpers, and the nested FeedHomeScrollListener class. Collaborating code, and probably tests, need to use these directly rather than copying the logic. Make them accessible from outside the fragment without changing what any of them does.

Right now FeedHomeFragment keeps scrollListenerLazy, decorationLazy, tagLinkedProductSheet, getHomeViewModel, openArtistProduct, openStoryDetail and the nested FeedHomeScrollListener private. The nested listener already reaches the fragment's private members through its fragment reference, so the restriction only matters for code outside the class. I will drop the private modifier from exactly these members and leave their bodies alone. I won't add wrapper accessors or an interface; either would add indirection for what is only a visibility need, and another class changing alongside this one follows the same pattern of simply opening members. getFeedComponent stays private because nothing requires it outside. FeedHomeScrollListener keeps its constructor property private and still extends EndlessScrollListener with a threshold of 5.

Widening visibility exposes some lifecycle risks to new callers. decorationLazy calls requireContext when first read, and openArtistProduct and openStoryDetail call it as well, so anything outside the fragment has to use them only while it is attached. Otherwise they throw. tagLinkedProductSheet is a nullable var that outside code can now overwrite, so callers should treat it carefully. The callers that need these members still need a look to confirm they respect those limits. A test should confirm that openStoryDetail passes the story uuid and the openComment flag through unchanged, that openArtistProduct opens the PRODUCT tab for the given artist, and that the scroll listener still triggers load-more exactly as it does today.